The WebRTC extension's Bluetooth and microphone permission code goes through a helper class, f_2, whose methods have unclear one-letter names like z, D, a and o. None of these calls name the permission it checks. The check for one permission cannot be told apart from the check for another, and the request call takes its arguments in an unusual order. I want these checks and requests to use the standard AndroidX permission API, with each permission named at the call site. Behaviour should stay the same: the same API-level branches, the same permissions, and the same request codes.

Right now the Bluetooth permission check and the audio permission request in WebRtcExt go through f_2. On Android S and newer, the check compares f_2.z against PERMISSION_GRANTED. From M up to S it compares f_2.D, and below M it returns true. The request path increments permissionRequestCode. It then tests f_2.a, plus f_2.z on S and newer, and calls f_2.o with the code, the activity and a string array, and returns 1. From the surrounding comment and the arrays passed to o, I infer that a is the record-audio check, z the Bluetooth-connect check and D the legacy Bluetooth check. Nothing in those names says so, and that is the real problem.

The fix is to call ContextCompat.checkSelfPermission with the activity and the named constant: PERMISSION_RECORD_AUDIO, PERMISSION_BLUETOOTH_CONNECT or PERMISSION_BLUETOOTH. Requests move to ActivityCompat.requestPermissions(activity, permissions, requestCode). That signature puts the request code last, where f_2.o put it first. I need to move permissionRequestCode to the end of the argument list so the same code still reaches onRequestPermissionsResult. I could keep f_2 and give it clearer names instead. The standard AndroidX calls are better because anyone reading the code already knows them, and they make the helper unnecessary.

I have to map each opaque method to the right permission. If I swap PERMISSION_BLUETOOTH and PERMISSION_BLUETOOTH_CONNECT, the wrong permission gets checked on S or on M through R. The version branches, the increment of permissionRequestCode and the return value of 1 stay exactly as they are. The import of f0.f_2 goes away and the two androidx.core imports come in. Native.requestPermission has the same dependency. It now calls f_2.p and needs to call ActivityCompat.requestPermissions with PERMISSION_REQUEST as its code. The build has to actually pull in androidx.core, and I still need to check whether anything else uses f_2 before it can go.

Tests should cover each SDK band. On S and newer, the check and the request must involve both RECORD_AUDIO and BLUETOOTH_CONNECT. From M up to S, the check must use the legacy BLUETOOTH permission, and the request must ask for RECORD_AUDIO alone. Below M, the Bluetooth check must return true. Each request must carry the incremented permissionRequestCode, and the request path must still return 1 whenever it asks.